The abstract applet launcher no longer matches the code around it. The container, loader, event-callback, framework and screen-path APIs have been renamed and moved. The domain-certificate request now goes through the standard retrofit2 call, callback and response types. This file still uses the old names, so the launch module does not build. Subclasses such as the update checker already expect the new surface. The launcher should build against the current APIs again, and applets should still start, restart, exit, show errors, match start pages and fetch domain certificates as they do today.

The launcher drives everything through the activity's container and a `components` object. Each lifecycle helper forwards to a single call: `restart`, `exit`, `finishLaunch`, `showError`, `showErrorDialog`. `runWithAppInfo` calls `updateAppInfo` on the caller's thread. It then posts `refreshUi`, `updateTaskDescription` and a `transitionLayout.update` to the UI thread, and invokes the action straight away. The domain-certificate fetch enqueues a callback whose interface and methods have single-letter names that are unclear. Start-page matching runs both the page list and the start URL through `stripHtmlPath`.

None of those names exist any more, and the surrounding code already uses the new ones. The update checker now extends this class under the alias `BaseAppletLoader`. It calls `runWithAppInfo`, `components.updateNavigation`, `components.setActive` and `components.notifyResult`, and it overrides `showError`. The concrete launcher reaches the loader as `container.finAppletLoader` and its `dbHelper`. It uses `container.navigationBar` and calls `isHideTransitionCloseButton()` as a function. It also exits with `updateNavigation(false, false)` followed by `setActive(false)`. My job is to bring this base class onto that same vocabulary rather than add shims on the other side.

Most of the mapping is one-to-one. `updateAppInfo` becomes `updateFinAppInfo`, and `refreshUi` becomes `showCurrentPageHeader`. `transitionLayout` becomes `navigationBar`, and the close-button flag becomes a call. `showError` routes to `notifyResult(false, …)`, which mirrors the subclass override that passes `true`. `showErrorDialog` routes to `notifyEvent(false, …)`. Restart becomes `updateNavigation(false, false)`. Exit has no single replacement, so I follow the concrete launcher and the checker's sync path: `updateNavigation(false, false)` and then `setActive(false)`. `finishLaunch` becomes `setActive(false)`. The `appletContainer` getter keeps its `FinAppDownloader` type but now returns `finAppletLoader.dbHelper`. I still need to check that the type really lines up. For the framework sync class I import `FrameworkManager2` under the old alias `FrameworkManagerSync`, so its call sites stay untouched.

For the certificate request, I replace the unclear types with `retrofit2.Callback`, `Call` and `Response`. The old accessors become `isSuccessful()`, `body()` and `errorBody()?.string()`. The logic stays the same. Only a successful response with non-blank data touches the stored certificates. The error path parses the error body and falls back to the raw text, and `onFailure` only logs.

Path matching switches from the `stripHtmlPath` function to the `toPath` extension in the screen package. Both sides still go through the same normaliser, and the leading slash is still dropped only from the start URL. A null or blank `pageURL` still falls through to the non-page branch. I keep the existing caveat in `runWithAppInfo`: off the UI thread, the action may run before the posted header refresh. Only the comment wording changes to drop the old method name.

Tests should pin down the call order. Restart should produce `updateNavigation(false, false)` only. Exit should produce that call followed by `setActive(false)`. `showError` and `showErrorDialog` should hit `notifyResult` and `notifyEvent` with `false`. `runWithAppInfo` should update the app info before the posted UI work. The certificate callback needs three cases: a success with data updates the store, a success with blank data leaves it alone, and an error body only logs. Start-page lookup should give the same package for a URL with and without a leading slash.